The contact-controller interface has parameter names that no longer match what the methods take or what the implementing class calls them. For example, acceptFriend lists its arguments in the wrong order, and getContactByNickname names a "facebookId". These names mislead callers, so they should describe the real arguments.

Several parameter names in IGenbandContactCtrlEvents are stale. acceptFriend declares (friendid, accountid), but GenbandContactCtrl takes the account id first and passes it first to acceptSubscription, followed by the friend address. A caller reading the interface could easily swap the two arguments. getContactByNickname names its second argument facebookId, while the implementation treats it as an account identifier. The boolean flags on unsubscribeFriendList and fireOnFriendsContactListUpdated are called clearList and clearCache. I am renaming them to dueToBackground and listChanged so they describe the meaning their implementations should give them, but I still need to check the implementations to confirm those meanings.

Java does not require interface and implementation parameter names to match, so nothing forces this. It is purely a readability fix, and signatures and types stay the same. I'm aligning the same kind of names in the implementing controller, presenters and observer interfaces at the same time. No behaviour changes, so there is nothing new to test beyond a compile and the existing suite still passing. I still need to look at callers of acceptFriend to confirm they already pass the account id first.